Most URL getters in ServiceUrls are named after some screen or task rather than the endpoint they build. The getter that formats the news pattern is called getChannelInfoUrl, and the one for the messages pattern is getConfigUrl. Reading a task class tells you nothing about which server address it hits, and it is easy to pick the wrong getter. Each getter should be named after the URL pattern it actually formats, and every caller should use the matching name. The URLs produced must stay exactly the same.

ServiceUrls holds one format pattern per endpoint in fields such as messagesUrl, radioUrl, televisionUrl, linksUrl, settingsUrl, activityUrl, audioUrl, videoUrl, themeUrl, newsUrl, userCommentsUrl and the submit* family. Most getters fill their pattern with the version, usually currentUserId(), and a few arguments, then pass the result through buildUrl; the rest pass their field straight to buildUrl. The bodies are sound. The names are not. getSortOptionsUrl formats registrationUrl, getProgramStatusUrl formats radioUrl, getCheckNameUrl returns requestPasswordUrl, and getActivitySubmitUrl returns submitVoteUrl. The names look like they came from whichever task first used each endpoint, and they no longer say anything about the address.

That is the whole problem. When I read ChannelInfoTask I have to open ServiceUrls to learn that it hits the news endpoint. A name like getFeedbackUrl() also sits close to a separate getter that formats feedbackUrl with a userId, while it actually returns submitFeedbackUrl. The fix is to rename each getter after the field it reads: getMessagesUrl, getSearchUrl, getRegistrationUrl, getRadioUrl, getEpisodesUrl, getTelevisionUrl, getLinksUrl, getSettingsUrl, getActivityUrl, getModifyUrl, getAudioUrl, getRequestModifyUrl, getVideoUrl, getRequestPasswordUrl, getThemeUrl, getNewsUrl, getUserCommentsUrl, and getSubmitCommentUrl, getSubmitShareUrl, getSubmitSignupUrl, getSubmitVoteUrl and getSubmitFeedbackUrl. The search getter's pattern field is not in the lines I am touching, but its body builds a search query, so the name fits.

I could go the other way and rename the fields to match the old getter names. The field names describe the endpoints, though, and probably line up with how the patterns are configured. Renaming them would push the wrong names deeper into the code. I am also not keeping the old names as deprecated aliases. Renaming outright makes the compiler list every caller, and two names for one endpoint would bring the confusion straight back.

Behaviour must not move. I leave every method body, parameter list and format argument order untouched, including the Javadoc on the messages and search getters. That note still holds: the current user id comes before the given userId, and a query that fails to encode leaves an empty term. The getters I rename drop their old names, but I must check the new names do not collide with existing methods. getSubmitFeedbackUrl needs a check against the feedback getter that takes a userId, and getActivityUrl needs a check against any nearby method. The task classes keep their own names. Only the call inside each one changes, and each call keeps passing the same arguments as before. ChannelDemandTask still passes (keyword, channelId, page) into (query, offset, limit), and ProgramPageTask still passes (pageIndex, pageSize) into (type, offset). Whether those arguments fit the parameter meanings deserves its own look, separate from this rename.

Every caller has to follow, including AccountInfoTask, CheckNameTask, FeedbackTask, ActivitySubmitTask, ProgramInfoTask, SortOptionsTask, SettingsTask and the other task classes. There are probably more in activities or other tasks, since some renamed getters, such as the messages, activity and user-comments ones, have callers I still need to find. A full build is the real check, and a text search should catch any reflection or string use of the old names.

A test should set known patterns and assert that each renamed getter returns buildUrl applied to its own field, formatted the same way as before. For example, getNewsUrl must format newsUrl with the version, the current user id and the module id, and getSubmitFeedbackUrl must return submitFeedbackUrl. The most useful test would compare the output of each new name with what the old getter produced for the same inputs.